When the screen is rotated, or the system otherwise rebuilds the home screen, the category list page forgets which category it was showing and requests category 0 rather than the one the user picked. After a rebuild, the list should ask for the same category again, so that users see the same items as before.

Right now ListFragment.newInstance sets categoryId directly on a plain field and passes nothing through arguments. The doc comment already admits that a fragment the system recreates asks for cateId=0. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so the field stays at its default. I could save the value in onSaveInstanceState instead, but arguments are the mechanism the framework restores for a recreated fragment, so I'll put the id in a Bundle under "categoryId" in newInstance. Then initView reads it back with requireArguments(). The field assignment in newInstance can stay, and reading from arguments in initView sets categoryId the same way for both new and recreated instances.

For the test, in JobsTest I'll build HomeActivity, set it up and call recreate(). I'll wait until the request count reaches 5 and then assert that no request for cateId=0 was made. The existing doc comment needs rewording to describe the new behaviour.